When a request returns a valid JSON array instead of a JSON object, the result listener does not get a normal success callback. The response passes the "valid JSON" check, but building the org.json object from it then fails, and the call falls into the error path. Every request method should report success (code 0) with the re-serialised text for any valid JSON response. The org.json object should be null when the body is not an object. Object responses must keep working as they do now.

Each of the four request paths works the same way. It checks the body with validateJSONString. If the body is invalid, it reports code 1 and "Json text is invalid". If it is valid, it calls onResult with code 0, fastjson's JSON.parse(response).toString(), and new JSONObject(response). Valid JSON is not always an object, though. For an array, or a bare primitive, the org.json constructor throws. The surrounding catch then prints the stack trace, so the caller never gets the code-0 callback it expects.

I'll add a small static helper that all four sites call in place of the direct constructor. It parses the text with Gson's JsonParser.parseString and checks isJsonObject(). It builds the JSONObject only in that case and returns null otherwise. I could wrap the constructor in a try/catch, but that would silently turn any JSONObject failure into null, not just the array case. Checking whether the text starts with a brace is too fragile around leading whitespace. Asking a real parser for the value's type states the intent exactly. The helper keeps "throws Exception", so the existing catch blocks still handle anything unexpected. I need to confirm JsonParser is imported in this file and that the Gson version in use has the static parseString.

The second argument stays the same, so callers still get the full text of array responses. Callers that read the third argument need to tolerate null. Listeners already receive null on the invalid-JSON path, but it is probably worth checking them. Tests should cover three cases. An object body should yield code 0 and a populated JSONObject. An array body should yield code 0, the array text, and null. Primitive bodies like a number should also give null rather than an exception.